When a SearchHistoryModel is passed through a Parcel, for example in an Intent or saved state, the id and key come back as null on the other side. The restored search history entry loses its identity and query text. Parcelling should keep both values.

Right now writeToParcel on SearchHistoryModel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh SearchHistoryModel. So id and key are always dropped, and that is the whole bug. I'll keep the leading int so the layout stays compatible with anything that expects it. After it I'll write id and then key with writeString, and read them back in the same order with readString right after readInt. writeString and readString handle null, so a model whose id or key was never set still round-trips as null. The doc comment and the inline comment also need rewording, since both currently say the fields are never carried.

There is one thing I still need to check. The class is open and extends BaseModel. If BaseModel or a subclass writes its own fields, the read order has to match. Subclasses that override writeToParcel would probably need the same update.

A test should parcel a model with non-null id and key, unmarshall it through Creator, and assert both fields match. A second case should check that null values stay null.